The driver app cannot tell from the driver session whether the signed-in driver has finished signing up. The session reports the server time, Stripe payout status, available app update, permissions, payout review and ladder status, but nothing about onboarding. The client needs that to decide whether to send a driver into the sign-up flow or straight into the app. The session should also report whether the driver has signed up, taken from the driver's user record, and the message documentation should describe it.

Today DriverSession carries fields 1 through 8. The ladder takes fields 7 and 8 and is written only when a ladder exists. The class comment lists each field and its meaning, and three places handle the fields: printing in the formatter, the writer, and the reader's switch on field number. None of them has any notion of onboarding, so the client has no way to learn it from the session. The value already lives on the driver's ApiUser as onboarded, so I'll copy it into the message as field 9, the next unused number.

I'm making it a plain boolean, not a nullable Boolean like the other optional fields. The state has only two values, and a missing field naturally reads as false. To match that, the writer emits field 9 only when the flag is true, so older clients that don't know field 9 see nothing new for drivers who haven't signed up. On reading, case 9 sets the flag from readBoolean. Its position in the switch doesn't matter because matching is by field number. The printer shows the flag under field 9 so logs and debug output include it. The class comment gets a clause describing field 9 and where its value comes from.

Elsewhere, whatever builds the DriverSession on the server still has to set onboarded from the session driver's ApiUser. I'll need to find that builder and check it, and probably also wherever the client consumes the session. Tests should round-trip a session with onboarded true and confirm it survives. They should also check that a false value writes no field 9 and reads back as false, and that the ladder's fields 7 and 8 still decode correctly alongside the new field.